When the card menu is created in code rather than inflated from a layout, picking a text display mode such as phonetic is probably not remembered. Any card menu, however it is built, should save the chosen mode so the user's choice survives.

The card screen test already covers the menu that comes from the layout: it checks the secondary name and extra text after a choice. A menu built with the single-context constructor, new CardMenu(c), probably goes through a different setup path. My guess is that the radio buttons there are not wired to store the choice under CardMenu.PREF_CARD_MENU_TW_TEXT_EXTRA. That needs a look in CardMenu. Rather than copy the listener wiring into that constructor, I want every constructor to share one initialisation. That way the save cannot drift apart again if another constructor is added.

The test should build a CardMenu in code on the existing card screen activity and click rdPhonetic. It should then assert that the stored int equals CardMenu.ShowMode.Phonetic.ordinal(). Reading the preference with a default of -1 makes "nothing was written" fail clearly instead of passing on a zero default. The test file needs an import of my.card.lib.ui.CardMenu.